After login, the My page shows the default nickname "工匠视频", an empty phone number and a wrong love value. Amount and VIP type are cached under the same key, so one overwrites the other. The profile should show the nickname, phone and amount that login saved.

In initView, MyFragment reads the nickname from "nick_name", the phone from "mobile", and the love value from the key "0". The login flow I'm fixing saves the nickname under "userNick". It does not save the phone at all. It saves both getAmount() and getVipTy() under "0", so whichever is written last wins. That shared key is also what CrowdFragment reads as the VIP flag. ConfigValue defines vip_ty and amount as "0", which treats the values as if they were key names. That is the root cause. Patching only the fragment would keep the collision.

I'll give each value its own key. The login saves "userPhone", "amount" and "vip_ty", and ConfigValue points at those. MyFragment reads "userNick", "userPhone" and "amount", with the same defaults as before. CrowdFragment and MyVipActivity switch to "vip_ty". A second login path still writes "mobile" and "nick_name", so I need to check whether the My page should also read those. A test should log in, open the profile, and check that the nickname, phone and amount come through unchanged, with the VIP flag kept separate.